The promotion landing screen's navigation helpers for the shared promotion actions (flagged, flagged-alt, landing-data, landing-data-alt) no longer match how the shared promotion actions are now built. Each helper needs to produce the same destination and arguments as the shared actions they stand for. The public signatures must stay the same so the landing and redirect fragments can keep navigating through the promotion flow without changes of their own.

Today the nested helpers in ActionPromotionLandingFragmentDirections forward straight to PromotionActions.Companion: actionFlagged, actionFlaggedAlt, actionLandingData and actionLandingDataAlt. The shared promotion actions are probably now exposed through a builder named by destination rather than through those companion functions, so these forwards point at the wrong entry points. I keep every public wrapper and its signature, because fragments call them by name. Renaming the wrappers would spread the change into callers. Re-adding the old companion functions as aliases would keep two naming schemes alive. So I only change what each wrapper delegates to.

The mapping has to preserve argument types and intent. The Boolean ones go to the builders that take isFlagged: actionFlagged goes to elmeLinAddAction and actionFlaggedAlt goes to setupDsvaAction. The PromotionLandingData ones go to the terms builders: actionLandingData goes to promotionTermsDsvaAction and actionLandingDataAlt goes to promotionTermsAction. Swapping the plain and Alt variants would still compile but would route users wrongly, so that pairing needs care. ActionPromotionRedirectFragmentDirections carries identical forwards and gets the same mapping. A test should check that each wrapper returns NavDirections with the expected action id and the expected argument bundle, covering both values of isFlagged.